The confirmation dialog's factory method on TipConfirmDialogFragment is named `newInstance11`. The suffix is unclear and out of line with the usual Android factory convention. Every caller, including the AI-generate-by-text cost confirmation, should use a conventionally named factory with the same behaviour.

TipConfirmDialogFragment exposes one static factory, `newInstance11(title, content, cancelString, determineString)`. It builds a Bundle with those four values, and `onCreate`-side code reads them back out. Nothing about the "11" suffix means anything. It invites questions about whether other variants exist, and a comment inside the fragment repeats the odd name. I'm renaming it to `newInstance` and keeping the signature and argument keys exactly as they are, so behaviour doesn't change. I'm renaming rather than adding an alias, because a deprecated alias would only preserve the confusion.

Every call site has to change together, or the build breaks. That covers this fragment's estimated-points dialog, TaskActivity, SpeechOptionsFragment, InsertFileOpe, PhoneMainImpl, TabletMainImpl, MineFragment, AiAudioActivity and PageMenuViewModel. I also update the comment in the fragment that mentions the factory. Any other callers still need a project-wide search. A compile passes only if nothing still references the old name. A test can assert that `newInstance` puts the title, content, cancel and confirm strings into the arguments.